The security settings form no longer matches the security configuration model. Its fields are now framed as a default key for anonymous submissions and a choice about accepting signatures from unverified keys. The form's hint logic still reads the older key and unknown-key properties. The key selection and QR-code mode fields also fail to mount cleanly. The form has to build again, and its hints must reflect the current model.

The form re-renders on each new secConf value. It shows SecurityConfigIsInvalidHint when a key is set but no acceptance choice has been made. It shows SepNoKeyWarning when there is no key but unknown keys are accepted. It decides this through cryptoKeyId and acceptSignaturesFromUnknownKeys. Those properties are now defaultKeyForAnonymousSubmissions and acceptSignaturesByUnverifiedKeys. SecurityConfigSignatureProperty already points at the latter. I keep the two conditions exactly as they are and only change which properties they read, so the null/true checks and the else-if order stay as they are. The checkbox and PropertyOrDefaultReversible probably go through the shared property reference, but that wiring still needs a look.

KeySelectionBuilder is a class implementing (ElementCreator<DivElement>) -> Unit. The div's new probably expects a receiver-style block. Passing the instance directly is likely what stops it from fitting. I wrap each builder in a small lambda that invokes it with this, which changes neither builder. QrCodeModeFieldBuilder gets the same treatment. A test should pin down both hint cases under the new names. It should also check that a missing key with an unset or false acceptance shows neither hint.